Several screens call the pull-to-refresh layout and the swipe-menu list through single-letter method names such as `B`, `I`, `k` and `l`. These names say nothing about what they do. The calls should use the readable method names, so that refresh and load-more handling is clear and easy to maintain.

Today this fragment sets up its pull-to-refresh by handing a lambda to `refreshLayout.B`, and that lambda calls `viewModel.onRefresh()`. It then maps each `RefreshState` to a bare call. `AUTO_REFRESH` goes to `k()`, `FINISH_REFRESHING` goes to `I()`, and `FINISH_LOADING_MORE` goes to `l()`. Nothing at the call site shows which of these starts the spinner and which stops it, so a swapped letter would read as correct. The same letters turn up in the transaction history activity, where `B`, `I` and `l` appear next to `A` and `p` for load-more, and in the market fragment, which uses `B` and `I`. Those files move to `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`. The callback parameter type `i_2` becomes `RefreshLayout`.

I am keeping the mapping one to one and not changing any behaviour. `FINISH_LOADING_MORE_WITH_NO_DATA` still goes through `showNoMoreData()`. I still need to check that helper for any letter-named call it makes itself. The swipe-menu screens get the same cleanup: `g`, `k`, `m`, `l`, `o`, `a` become `setSwipeItemMenuEnabled`, `setBackgroundColor`, `setImage`, `setHeight`, `setWidth`, `addMenuItem` and `closeMenu`. A check should confirm that each refresh state still drives the same spinner action as before.